When a player gains a potion effect, the levitation and strength sounds should play only if the effect just applied is levitation or strength. Today the decision ignores the incoming effect, so the wrong sound, or an extra one, can play.

In the mixin on EntityLivingBase, the handler receives potioneffectIn. For players, it calls Utils.matchPlayPotionSound with only a sound, a target potion (MobEffects.field_188424_y for levitation, MobEffects.field_76420_g for strength) and the player. Nothing about potioneffectIn reaches that helper. So it can only check the player's own state, probably whether the target potion is already active. That means adding any unrelated effect while levitating could replay the levitation sound. It also means the sound may not fire at the right moment for the effect being applied.

I will pass the incoming potion, potioneffectIn.func_188419_a(), which is probably its Potion, so the helper can compare it against the target. I'm moving the call to ModSounds, which owns the sounds, and dropping the Utils import. ModSounds needs a four-argument matchPlayPotionSound. Whether the old Utils helper is still used elsewhere needs a look.

A test should pin down three things. Applying strength plays only the strength sound. Applying levitation plays only levitation. Applying an unrelated effect while strength is active plays nothing.